The local variables in LineIterator's hasNext() and next() have opaque names like i, i2, i3 and char1. One of them, i, means the cached state in hasNext() and the line end in next(). This makes the separator-scanning logic hard to follow and review, especially the "\r\n" handling. I want these locals renamed so they say what they hold: the cached state, the scan position, the scanned character, the position after a carriage return, and the line end. Behavior must stay exactly the same.

hasNext() first reads this.state. A nonzero value means a scan is already cached, and it returns whether that value is 1. Otherwise it scans from this.nextIndex toward text.length(), looking for '\n' or '\r'. When it finds one, it records updatedLineEnd. It sets updatedSeparatorLength to 2 only if a '\r' is directly followed by '\n' inside the bounds, and to 1 otherwise. next() reads this.lineEnd, moves this.nextIndex to lineEnd plus separatorLength, and returns the substring from the old nextIndex to lineEnd. The logic is fine. The trouble is that names like i, i2, i3 and char1 hide what each value means, and i stands for two different things in the two methods.

I'm only renaming locals: state, index, c, following, and lineEnd in next(). I'm keeping the inline assignment inside the short-circuit condition rather than splitting it out. Restructuring that condition risks changing how bounds are checked for a trailing '\r', and this task is about readability only. Naming the local in next() lineEnd shadows the field, but every field access already goes through this., so no reference is ambiguous. Nothing outside these methods changes, and the fields keep their names.

Tests should still pass without changes. Any existing tests should probably be confirmed to cover the edge cases: "a\r\nb" giving lines "a" and "b", a lone trailing '\r', "\n\r" as two separators, text with no separator giving one final line, repeated hasNext() not advancing, and next() throwing NoSuchElementException when exhausted.